Screens that depend on the account sync manager, such as the booking step, checkout and registration flows, receive it from a provider other than the checkout login coordinator. That means login state is not shared through one place during checkout. Every consumer that asks for an AccountSyncManager should be served by the checkout login coordinator's provider, so these flows see the same login state.

In ProviderFactory, three bindings currently cast `resolved.accountSyncManager.get()` to AccountSyncManager. One feeds a constructor alongside SearchRepository2 and BookingStepStringsProvider. One sits next to CheckoutInteractor and TraceRegistry. The third builds something with BookingRepository and `components`. The problem is the source: these consumers take the manager from a separate provider rather than from the checkout login coordinator. I plan to point all three at `resolved.checkoutLoginCoordinatorProvider.get()` and keep the AccountSyncManager cast, so constructor signatures stay the same. That cast only holds if whatever the coordinator provider returns can actually be used as an AccountSyncManager. I need to confirm that before relying on it, because a mismatch would fail at runtime with a ClassCastException.

I'm rerouting the call sites rather than changing what `accountSyncManager` itself produces. That keeps the change local. BindingProvider does the same thing in its case 1 and in RegistrationViewModel (case 8), switching from `accountSyncManagerProvider` to the coordinator provider. Afterwards I should check whether `accountSyncManager` has any consumers left, and whether it is still wanted. A test should resolve the checkout, booking-step and registration consumers. It should check that each one gets the same instance the coordinator provider returns, and that the cast succeeds.